The praise-cancelling API in UserMoodHelper misspells "Cancel" as "Cancle", both in the helper method and in the listener callback. This makes the code harder to read and search. The names should be spelled correctly everywhere they appear, with behaviour unchanged.

UserMoodHelper exposes moodCanclePraise, which mirrors moodAddPraise but cancels the praise. On a successful response it calls onCanclePraiseSuccess on the OnMoodPraiseListener, which is declared next to onPraiseFailure. The logic is fine. Only the spelling is wrong, and it sits in a public method and a public interface method. I plan a plain rename to moodCancelPraise and onCancelPraiseSuccess. I won't keep deprecated aliases, because a second interface method would force every implementer to carry both callbacks.

Renaming an interface method breaks every implementer, so the callers have to change together. UserMoodListActivity calls the helper when the user has already praised a mood and overrides the callback to decrement the like count, clear the praised flag and refresh the adapter. Both spots need the new names. I also need to search the project for any other implementers or callers of the old names. A successful compile is the main check. A useful test would confirm that cancelling a praise still triggers the success callback and the like-count update.